Sprite atlases are read through an in-house XML reader with its own event and exception types. It is one more piece of code to maintain, and it ties atlas loading to a reader nothing else uses. Atlas loading and unloading should run on a standard XML pull parser instead. Frame names, rectangles, optional offsets and original sizes must come out exactly as they do now, and errors must still be logged. The file also needs to follow the renamed engine helpers for logging, rectangles, image flipping and frame size so it keeps compiling.

The frame cache has two methods that read an atlas XML resource: one adds frames and one removes them. Both build an XmlDocumentReader, step with nextEvent, check position with expect, read attributes with getAttribute and catch XmlParseException. The shared skipElement helper takes an XmlPullParser but calls expect and declares XmlParseException, so it only works with the in-house reader's types. It is unclear which XmlPullParser it resolves to today. I want the whole file on kXML's KXmlParser and the org.xmlpull interfaces.

The method calls map closely onto the pull API. nextEvent becomes nextTag, expect becomes require, getAttribute becomes getAttributeValue, and XmlParseException becomes XmlPullParserException. The numeric event codes fit XmlPullParser's constants: 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. So the require(2, null, "TextureAtlas"), the loop that runs while nextTag() is not 3, and the final require(1, null, null) after next() keep their meaning. skipElement keeps its depth counting and only changes its opening check and its throws clause. I thought about wrapping KXmlParser behind the old reader's method names, but that keeps a private API alive for nothing. Calling the standard interface directly is simpler to read.

Some behaviour needs care. nextTag skips whitespace-only text between sprite elements, which is what indented atlas files contain. It throws XmlPullParserException on any other text, and that ends up in the existing "xml parsing error" log. getAttributeValue with namespace "" should match plain attributes, probably because namespace processing is off by default. A missing attribute comes back as null, and Integer.parseInt(null) throws NumberFormatException. For oX, oY, oW and oH that stays inside the inner try. The comment there still holds: once one fails, the rest are skipped and the values already parsed are kept. The "r" attribute is still read and ignored. The missing-resource path still logs and returns before the parser is used. In the loading method, loadedAtlases still records the file name after the try block whether or not parsing succeeded.

Other call sites in this file follow renames made across the engine. AppUtil.log becomes AppUtil.logMessage, Rect.create becomes Rect.of, and ImageLoader.createFlipped becomes ImageLoader.flip. The original-size fields on the frame move from originalSize.x and originalSize.y to size.width and size.height. I need to check that SpriteFrame really has that size field with width and height, and that nothing else still reads originalSize. The same logMessage rename has to reach the mesh factory, the game utilities and the sound manager. The build also needs the kXML library on its classpath. After that, the in-house reader and its exception class probably have no users left, which is worth checking before removing them.

The flipped-frame path is unchanged in logic. It still looks up the flipped texture by frameName and creates it through TextureCache.addTexture only if it is missing. The full-texture rectangle is still built from the texture's width and height. Only the helper names differ.

A test should load the game's real atlas through the cache without an emulator context, since images stay unloaded. It should then look up a couple of frames by name and assert their x, y, width and height. That pins down the start-tag requirement, the loop over sprite elements and the attribute reads. It would also catch a wrong namespace argument, which would turn every required attribute into null and fail the parse. Testing a second frame from a different row of the atlas shows the loop moves past the first sprite correctly, and so that skipElement leaves the parser on the right event.